The style-property helpers in LayerPropertiesUtil refer to the Lucy properties type by an opaque name, a_2, in their import and their parameter and local types. The wanted outcome is that they use the public, descriptive type ALcyProperties instead. This makes the code readable and consistent with the many other files in the codebase that are moving to the same name.

Right now renameProperty and renamePropertiesWithPrefix take an a_2 parameter, and the prefix helper stores the result of VN(oldPrefix) in an a_2 local. The logic itself is simple. An absent key is left alone. Otherwise the value moves under the new name and the old key is removed through GH. The prefix variant repeatedly takes the first remaining key from the sub-properties, stores its value under newPrefix plus that key, and passes the key to GH until the sub-properties are empty. None of that should change. Only the type name is the problem, because readers can't tell what a_2 is.

I am swapping the import and the three type references to ALcyProperties and leaving the method calls containsKey, GH and VN as they are. Renaming those is a separate step, and their meaning still needs a look. The callers in other files, such as AcceptAllFilter and the binding and format classes, are getting the same type rename. I should still check that nothing else in the package refers to a_2. A compile check is the real test. A behavioural test could pin down that a missing key is untouched and that prefixed keys move completely.